The post-it handling code drives the annotation notifier through low-level calls whose names describe the message sent (add a note, create a note at a point, create one from a template), not what the screen does. Callers should be able to ask for selecting, showing a new note, or showing a note with its data, without changing what is sent.

Today AnnotationNotifier offers addNote, createNoteAt and createNoteFromTemplate. PostItModalHandler calls addNote to refresh the current post-it and createNoteAt to put up a new note for the current page. So the handler reads as protocol plumbing rather than view intent. Renaming the existing methods is tempting, but other callers probably depend on them, so I keep them as they are. I add thin intent-named wrappers that pass every argument straight through in the same order: select forwards to addNote, showNew to createNoteAt, and show to createNoteFromTemplate with its callback.

These are pure delegations, so each wrapper must keep the exact parameter types of its target, including the boxed Long key and the PostItData callback. Otherwise behaviour could shift. refreshPostIt and the new-note path in the handler move to the wrappers. A test should check that each wrapper sends exactly the same outgoing message as the method it wraps, for the same arguments.